The phone login screen has three problems. For a region that libphonenumber does not know, it shows "+0" as the dialling code. After one request finishes, closing the loading dialog of a later request no longer counts as a user cancel, so that request is not cancelled. When the screen is destroyed while that dialog is up, the dialog is left open. Leaving the screen should also not pop up a failure tip.

Today `getCountryCodeForRegion(countryCode)` is turned straight into `phoneCode` and written into `ftvFlagCode` as "+$phoneCode". The comment above it already says an unknown region gives 0. I will map 0 to an empty `phoneCode` and only set the flag text when it is non-empty. Code that builds the full number from `phoneCode` probably needs a look to confirm it copes with an empty string.

The loading dialog in the else branch treats a dismiss before `hideLoading` as a user cancel. It cancels the presenter request and shows the failure tip. That check probably keys off `isPostCompete`. Nothing resets the flag when a new dialog is created. So once one request completes, dismissing a later dialog is no longer seen as a cancel. I will set it false each time the dialog is shown. In `onDestroy`, only the other `loading` dialog is dismissed now. I will also dismiss `loadingDialog`, which is probably a nullable field and separate from the local created in the else branch; that needs checking. I set `isPostCompete` to true first, so the teardown dismiss is not taken as a cancel and no failure tip shows. Tests should cover four cases: an unknown region shows no "+0"; a second request can still be cancelled by dismissing its dialog; destroying the screen closes the dialog; and destroying it shows no failure tip.